Tapping the calendar picker's year header should open a day picker. Pressing Done there should report today's date as "yyyy-MM-dd" exactly once and close the calendar dialog. No test covers this path, so a regression in the hand-off between the two dialogs would go unnoticed.

The existing tests drive the calendar picker through a `click` helper that looks views up under `root`. They record what the picker reports in `answers` and check `dialog.isShowing()`. What they miss is the header: tapping `ntv_header_year` opens a second dialog fragment on the activity's support fragment manager. Its result has to flow back through the same answer channel as the calendar itself. If that wiring breaks, the date could be lost or reported twice, or the calendar could stay open. No product code needs to change here; this is coverage.

After the header click, I point `root` at the second fragment's decor view. It is probably at index 1, with the calendar itself first. That lets the existing `click` helper press `tv_done` inside the day picker. The test asserts that `answers` equals a list holding only today's date formatted "yyyy-MM-dd", so a duplicate answer would fail it, and that the calendar dialog is no longer showing. Relying on the fragment index is fragile if fragment order changes. A run right at midnight could also see the date roll over, though that risk is small.